The context-menu handler in the gallery screen is hard to read. The menu item id really holds a photo's adapter position, but it goes by a name that suggests an action identifier. The wallpaper permission check compares against a bare 0 and needs a comment to explain what 0 means. The thumbnail size calculation also has a cast that does nothing. I want this code to read plainly, with behaviour unchanged, so the next person doesn't misread which photo is being acted on or what the permission test checks.

In onContextItemSelected, item.getItemId() is stored in a local called actionID. It is then compared with -1, which the comment explains as RecyclerView.NO_POSITION. It is copied into pendingPosition for the permission round trip and passed to shareIntent. The switch is done on getGroupId, so the item id carries the photo index and never an action. Calling it actionID invites someone to treat it as a menu command. I rename it to position everywhere it is used inside the method. I keep the -1 check and its comment, since the comment already names the constant and the comparison stays the same.

The ContextCompat.checkSelfPermission result is compared with != 0, and a comment has to say that 0 is PackageManager.PERMISSION_GRANTED. I compare with PackageManager.PERMISSION_GRANTED directly and shorten the comment so it no longer mentions the literal. The constant's value is 0, so the branch logic does not change. I still need to confirm that PackageManager is imported in this file. The fully qualified ContextCompat call suggests imports here are somewhat ad hoc.

In the thumbnail sizing, display.getWidth() / columnCount is cast to int. If columnCount is an int, the division is already integer division and the cast does nothing, so I drop it. I should check the declared type of columnCount first, because if it were a float or double, dropping the cast would stop compilation. The surrounding comment about dividing the width evenly still holds. None of this changes behaviour. The useful checks are that long-pressing a photo still shares or sets the right index, and that a denied storage permission still triggers the request path.